The server page can crash on checkout when the price for the selected service card fails to load or has not arrived yet. It can also show a price that belongs to a card the user has since switched away from. After a load error, the list rendering still goes on. The page should stay stable and show only the current card's price.

Right now the price request for selectedCard subscribes with onPriceLoaded for success and RxViews.ignoreError() for failure. If the user switches cards while a request is in flight, the late response still calls onPriceLoaded, so priceModel can describe the wrong card. On failure nothing changes, so a stale priceModel stays around, or it stays null. The pay path then calls priceModel.getsVipServiceBean() with no null check, which can throw. My fix captures the card in a final local before the request. Both the success and error handlers act only if that card is still selectedCard. On error I set priceModel to null, so nothing stale is left. I also null-check priceModel before passing on the SVIP saving. I pick this over dropping the in-flight subscription because it needs no disposable bookkeeping, and the lifecycle binding already covers teardown.

Separately, the list-loading method should return early when errorState is set, after the existing load-error branch and before the empty or data handling. I should confirm where errorState is set. Tests should cover a slow response that arrives after a card switch and is then ignored, a failed load leaving priceModel null, and checkout with a null priceModel not crashing.